In the mission list, a row that RecyclerView reuses can show the wrong reward. If a row first shows a coin mission, and is then bound to a mission with a positive amount of some other reward type, it keeps the old "coins" text. Players then see rewards that a mission does not give. Each row should show only the reward of its own mission, and a test should guard this.

In MissionListAdapter.onBindViewHolder, mRewardView gets text only when getRewardAmount() is positive and getRewardType() is 101. It is cleared when the amount is zero or less. A positive amount with any other type falls through the inner if and leaves the view alone. Because RecyclerView recycles holders, a row first bound to a coin mission keeps its coin text when it is bound to, say, type 1 with amount 2. The smallest fix that keeps current behaviour is an else branch that clears the text. I could format other reward types instead, but nothing tells me how they should read, so clearing matches what the existing comment promises, and I'll update that comment. The chip-image code nearby never closes the asset stream, so I'll close it after creating the Drawable while I'm in there.

I'll test this in ShopTest, which already runs under Robolectric. I build the adapter directly from the application context with two Missions: one of type 101 with amount 50, and one of type 1 with amount 2. I pass null for the third argument, which I still need to confirm the adapter tolerates when binding. I create one ViewHolder in a FrameLayout and bind it to position 0, then to position 1. The test checks that the text is non-empty after the first bind and exactly empty after the second. That pins down the recycling case rather than a fresh view.